The map-styling code is duplicated. PoorViewActivity and MainActivity each carry the same try/catch that loads R.raw.style_json, applies it to the GoogleMap and logs a parse failure or a missing resource. Both maps should keep exactly today's styling and logging, but from one shared implementation. That way a future change to the style handling touches one place and the two maps cannot drift apart.

Right now PoorViewActivity.onMapReady and MainActivity.onMapReady both call mMap.setMapStyle with MapStyleOptions.loadRawResourceStyle(this, R.raw.style_json). If that returns false they log "Style parsing failed." under the "MAPTAG" tag. If it throws Resources.NotFoundException they log "Can't find style. Error: " with the exception. In both failure cases the default map style remains. The two copies are identical except that PoorViewActivity explains this in comments. I'm moving the block into a static package-private method on PoorViewActivity, setMapStyle(Context, GoogleMap), and keeping the comments as its doc. Both onMapReady methods will call it with their own activity and map.

I could add a separate utility class instead. The two activities sit in the same package, though, so a static helper on one of them is enough and adds no new file. The doc comment will note that MainActivity uses the same style, so the link is visible. The helper's behaviour has to match exactly: the same tag, the same messages, and the same two failure paths, still only logging and never crashing. After this MainActivity no longer uses Resources or MapStyleOptions, so I'll drop those imports. PoorViewActivity still needs them, plus a Context import if it doesn't already have one. A test should check three things: a valid style applies, a false return logs the parse message, and a missing resource is caught and logged.